The post-module UI tests all wait for on-screen text with the same hand-written polling pattern: a generic wait wrapping a "does this screen or view show this text" check. The pattern is repeated dozens of times across the community detail, circle, topic, nearby, recommend and home feed tests. It is noisy to read, easy to get slightly wrong, and it makes a timeout report nothing useful about which text never appeared. I want a single shared way in the test support to say "wait until this screen or view shows this text", used consistently by every test.

Today every test that waits for rendered text calls PostTestSupport.waitUntil with a lambda around PostTestSupport.shows(screen, text). It takes either an activity or a fragment's requireView(). In this detail-activity test that happens for the post body, comments, a freshly sent comment, the like count "1" and the vote result "1票". When one of these times out, the failure is a bare timeout from the generic wait. It does not say which text was missing, and that is the thing I most want to know when a screen renders differently from the seed data.

The fix is a dedicated helper in PostTestSupport, awaitShows, with overloads for an activity and a view, mirroring the two ways shows is already called. I keep waitUntil itself for the non-UI conditions, such as checking the server's comment page for "已经冲了" or polling postOnServer for favorCount and vote counts. Those are not text-on-screen checks and should stay as they are. The immediate assertions like assertTrue(shows(screen, "全部评论")) also stay, because they test state that should already be present once the earlier wait passes.

The helper must behave exactly like the old pattern so nothing gets stricter or looser: same polling, same timeout. The only difference is a failure message naming the text. A short target like "1" can match incidental text, and wrapping the check does not change that, so I keep the semantics identical and leave that as it was.

Every other post test file needs the same mechanical swap: the more-video, recommend, nearby, circle fragment, circle activity and home list tests. Some of them also need data adjustments I am making at the same time. The my-circle test should seed its own common post rather than rely on p5, which is a series post. The paging test should walk pages until nextKey is null. In this file there is no behaviour to pin beyond the existing assertions, so its tests should still pass unchanged in meaning.